In MainActivity, the handler that shows the main fragment's template view runs whenever a MainFragment is registered under its tag, even if that fragment isn't ready yet. It then reaches into the fragment's binding too early. It should only act on a ready main fragment and otherwise do nothing.

Right now the method looks up the fragment with findFragmentByTag and casts it to MainFragment?. It returns early only when no fragment is registered, and then it goes straight to fragment.binding as FragmentMainBinding to make templateView visible and read styles. A fragment can be found by tag before its view and binding exist, for example right after it is added or while it is being recreated. In that window the binding access can fail. The existing comment already treats "no fragment" as a silent no-op. So I'll fold "not ready" into the same early return by chaining takeIf { it.isReady() } onto the lookup, rather than wrapping the binding access in null checks further down.

I still need to look at MainFragment.isReady() to confirm it reflects that the binding is set. A Robolectric activity test should check two things. The activity sets up with MainFragment shown and does not crash. Navigating through the drawer screens and back to MainFragment keeps the activity working.